Cards from the card provider, such as library and full-screen cards, cannot find their linked cards at runtime. Nothing builds the card provider's global manager when the app starts, so the global card-provider interface is never available to them. The manager also gets its cards from the coaching JSON content provider rather than from the app's shared provider registry. The dashboard setup should make the card provider available at startup, backed by the registry, so that card lookups and expression-value descriptions work.

Right now `CardProviderGlobalManager` gets its content from `CoachingContentProvider.getInstance(context).getGenericContentProvider()`, an `IContentProvider`. `isParsingDone` and `getBaseCoreCard` delegate to that provider. The constructor calls `initialize()`, which probably registers the manager with `CardProviderGlobalListener`. Nothing constructs the manager during app startup, though. Any card that asks the listener for the global interface probably gets nothing, so linked-card lookups from library and full-screen cards fail.

I'll point `getGenericContentProvider` at `ProviderRegistry.getInstance(context).getFirstProvider()`, which returns a `CardManager`. I'll map the two calls onto its API: readiness becomes `hasCards()`, and card creation becomes `createCard(type, cardPrimeType, cardSubType)`. `hasCards` is not quite the same idea as "parsing done". It fits if the registry only exposes a provider once its cards are loaded, and I still need to confirm that. I also need to check whether `getFirstProvider` can return null before anything is registered, since every method here dereferences it directly. The old coaching imports go away.

For the startup wiring, the natural owner is the `DashboardGlobalManager` init block, which the app already builds at start. Constructing `CardProviderGlobalManager(context)` there is enough, because construction does the registration. That is simpler than adding a new lazy-init path inside the listener. A Robolectric test should build a `DashboardGlobalManager` with a stub `DialogResult`, then fetch the interface from `CardProviderGlobalListener` and check `updateDescription`. The checks are: "shave count" with "7" fills "{shaveCount }" to "You shaved 7 times", an empty value for "a+b" gives "Score: UNDEFINED", and a placeholder that doesn't match stays as "Other {x}".